The registration screen for the bank-card flow (RYinHang) sets text sizes with a bare literal 0 as the unit. That only works because 0 happens to mean pixels, so the meaning is hidden behind a magic number and a comment. The same pattern shows up on other screens that apply MyPublic size values. I want these calls to say directly that the sizes are in raw pixels, so readers don't have to remember Android's unit codes. How text renders must not change, since the values are meant as pixels.

In RYinHang, the setup code adjusts background alpha on several inputs and then calls setTextSize(0, MyPublic.size_3) on every field. The edit texts are the password, confirm-password, email, bank number and "out" fields. The register button gets the same call. A second block does the same for the matching labels, tv_rt_pass through tv_rt_yinhang_num, including tv_rt_out2. A comment above the first block explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so MyPublic.size_3 is read as raw pixels.

The behaviour is fine. The problem is readability. A literal 0 in the unit slot looks like "size zero" or a default to anyone who doesn't know TextView's two-argument overload. The explanatory comment exists only to patch that over, and it sits above the first group only, so the label calls below have no explanation at all. Probably MyPublic computes size_3 as a pixel value scaled to the screen. Treating it as sp or dp would scale it a second time, so pixels is the correct unit and has to stay.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant's value is 0, so every call behaves exactly as before. Once the code says it outright, the comment becomes redundant and I'll drop it. I considered adding a small helper in MyPublic that applies size_3 to a list of views, but that changes structure across files for a clarity fix. The named constant is enough, and it keeps each call greppable.

The same pattern appears on other screens. RTaoBao applies size_3 to its password, email and order-number fields, the button and their labels, and carries the same comment. ChangePass applies size_1 to its three labels, three inputs and the confirm button. I'll update those in the same pass and add the TypedValue import to each, so the codebase is consistent. Other activities may still use the bare 0; that needs a grep across the project before I call it done. There are no edge cases around values: I'm not touching the size values or which views they apply to, only how the unit is spelled.

There isn't much to test in behaviour. A useful check is an instrumented or Robolectric assertion that, after onCreate, a field like ed_rt_pass reports getTextSize() equal to MyPublic.size_3 in pixels. That pins the unit so nobody later swaps in SP by mistake. Beyond that, the code has to compile with the new import, and the screens should be compared visually before and after.